The open-door cabinet decoration names its sprite frames, transforms, offsets and bounding boxes as if they belonged to the closed-door cabinet. The class is cabinetOpenDoor, its id is ACTOR_ID_CABINET_OPEN_DOOR, and its frames use the open-door sprite, yet every table is labelled "closed door". This is confusing to read and invites edits to the wrong object. The open-door cabinet's data should carry names that match the object it describes. Its behaviour, graphics and collision must stay exactly as they are.

In cabinetOpenDoor, the static tables that feed the floorObstruentDecoration constructor are all prefixed CABINET_CLOSED_DOOR. These are the frames array, the transform array, the DESPX and DESPY offsets and the bounding-box array. The frames already point at Gfx_sprites_cabinet_opendoor, and the constructor sets id to ACTOR_ID_CABINET_OPEN_DOOR. The probable cause is that the class started as a copy of a closed-door cabinet and was never renamed. The values themselves look like deliberate open-door data, so only the labels are wrong.

I'm renaming the five fields to the CABINET_OPEN_DOOR prefix and updating the super(...) call to pass the renamed ones. I'm leaving every value alone: the frames, the transforms { 0, 4 }, the offsets, and both relativeRectangle entries. ANIMS_TWO_FRAMES_NO_TRANSFORM also stays as it is. I'm not trying to share the tables with the closed-door class, because the DESPX values and the sprites may differ, and merging would change more than naming.

CABINET_CLOSED_DOOR_FRAMES and CABINET_CLOSED_DOOR_TRANSFORM are public, so other classes might refer to them through cabinetOpenDoor. That needs a project-wide search. A real closed-door class probably defines its own fields with the same names. References to that class's fields must stay untouched, and only references reached through cabinetOpenDoor should be renamed. Once those are fixed, the project should compile.

Since nothing changes at runtime, a test only needs to check two things. The open-door cabinet should still draw the same sprite at the same offsets. It should also keep the same collision rectangle, (-8, -12, 16, 18), in both frames.